The host activity behind the bottom navigation still refers to some library types through short, unclear package paths. These include r1.c.x, m1.k.f_2, m1.v.f_2 and m1.h.c.a, and they give a reader no hint of what they are. Anyone maintaining the screen has to guess whether these are the RxJava single type, the data-binding helper, the navigation controller and the context-compat helper. The activity should name these by their real library types, as the vehicle screens and row items are now doing, so the code is readable and consistent.

In onCreate the activity inflates its layout through m1.k.f_2.f and holds the nav controller as an m1.v.f_2. The location-permission branch checks the grant with m1.h.c.a.a(context, permission), and the file imports r1.c.x. The surrounding files map these same names. m1.k.f_2 becomes androidx.databinding.DataBindingUtil, and m1.h.c.a becomes androidx.core.content.ContextCompat. The Kotlin null-check helpers are also spelled out there. I'll apply the same mapping here: DataBindingUtil for the binding, androidx.navigation.NavController for the controller type, ContextCompat for the permission check, and io.reactivex.Single replacing the r1.c.x import. Method names such as .f, .a and the m1.h.b.e.u lookup stay as they are. I'm only renaming types, not calls, so behaviour does not change.

I'm limiting this pass deliberately. The r1.c.l0.a.b and r1.c.n0.a.d calls around the feedback permission handler still use unclear names. So does m1.h.b.e.u, and I'm leaving all of these for now rather than guessing at their meaning. One thing to verify is that every remaining use of the old Single import in this file now resolves against io.reactivex.Single, along with the other renamed references. The build is the main check. A smoke test of the permission branch would confirm that granted and denied states still produce PermissionRequest(1, true) and PermissionRequest(1, false). It should also confirm that the nav host still resolves to a controller.